The fare model for the drogomierz does not fit together with its hand-written serializer. The model's address list holds Address values, but the serializer reads and writes that field as plain strings. The model's timestamps also use a different DateTime type from the one the serializer and the settings helpers use. As a result the model and its serializer cannot work together. I want the model to be called DrogomierzPrice, with XDrogomierzPrice still accepted so existing code keeps working. Decoding must round-trip every field, and any field missing from the input must take the same default as a freshly built instance.

Right now the data class imports DateTime from datetime, while its defaults come from DateTimeSettings.now(), which returns ralteria.commonModels.DateTime. That mismatch alone probably stops the model from compiling. The serializer also describes, decodes and encodes addressList with ListSerializer(String.serializer()) and keeps a List<String> local, yet the model declares List<Address>. So the decoder has nothing type-correct to build from. I will switch the import to ralteria.commonModels.DateTime and move the serializer to Address.serializer() in the descriptor, in the decode local and call, and in the encode call.

The serializer already records each decoded element in a bitmask, one bit per element index. Rather than make it repeat every default inline, I will give the model a secondary constructor. It takes that seen mask plus all sixteen values as nullable or raw. For each field, a clear bit picks the default and a set bit picks the decoded value. The extra leading Int means the new constructor cannot clash with the primary one. Keeping the fallbacks on the model puts them right below the primary defaults, where a mismatch is easier to spot. They are still written twice, though, so I need to check carefully that each one matches its primary default, currentTariff's 1 in particular. The non-null assertions on drivingStatusDate, lastGPS, lastGPSDate, lastTime, addressList and state rely on a set bit meaning the element was really decoded. priceList stays nullable and is passed through as it is. The timestamp defaults call DateTimeSettings.now() at decode time, so two decodes of the same input can differ.

I will rename the class to DrogomierzPrice and add a typealias, XDrogomierzPrice, so the serializer and other callers still compile unchanged. A test should decode an empty object and compare it against a default instance on all non-time fields. It should also round-trip a value with a non-empty address list and a non-default state, and show that absent timestamps come out non-null.